Struck-through market prices on the product pages (goodssoldprice1 in the spec dialog and goodsoldprice on the detail screen) lose their other paint flags, such as antialiasing, when the strike-through is applied. The old price should gain the line and keep rendering as before.

Right now both price views call setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment in onCreate already says this replaces every paint flag instead of adding one. Any flag the TextView's paint had before is cleared, and antialiasing is the obvious one. The crossed-out market price can then look jagged or different from the text around it. The same call appears in the dialog binding for goodssoldprice1 after setText(productBean.getMktprice()), and for goodsoldprice during setup.

The fix is to OR the strike-through into getPaint().getFlags() before setting it, so the call only adds the bit. I keep setFlags on the paint because that is the form already used everywhere, and OR-ing stays correct if the dialog binds the same view more than once. I update the stale comment to match. The same pattern is being fixed in the collect adapter and the other goods detail activities. A test should check that the paint still has the flags it had before and now also has STRIKE_THRU_TEXT_FLAG.